Countdown rows in the dispatch orders list show wrong times and wrong dimming while scrolling. When a row is recycled for a different order, the old order's countdown keeps writing its time, or "00:00" at zero, into the reused row and changes its opacity. Rows for missed orders, and rows whose dispatch type is 1 or 2, can also still show the discount area left over from an earlier order. Each row should show only the countdown and sections that belong to the order it currently displays, so users do not see another order's time or a stale discount.

In `onBindViewHolder` each row with a live dispatch countdown gets a runnable. The runnable holds the holder's text view, the cut-down container, the position and the `DispatchOrderItem`. Each tick it decrements `dispatchLeftTime`. At zero it writes "00:00", sets the container alpha to 0.3 and calls `CountdownManager.stopCountdown(position)`. Otherwise it sets alpha to 1, writes the formatted time and re-registers itself through `startCountdown(position, this)`. The runnable never checks whether its text view still belongs to its order. After a view holder is rebound to another position, the old runnable keeps overwriting that view. Separately, the missed-order branch hides the cut-down container and join button, and the dispatch-type 1/2 branch hides the join button, but neither touches `rlDiscountContainer`. A recycled holder can therefore keep a discount block that was made visible for an earlier order.

I want each text view to know which countdown owns it. The runnable stores itself in `textView.tag` when it is constructed. At the top of binding I clear the tags on `tvDiscountTime` and `tvCutDownTime`, so any earlier runnable loses ownership. The discount text view is probably driven the same way elsewhere, which is why I clear its tag too. Inside `run`, the UI writes (text and alpha) happen only when `textView.tag === this`. The decrement, the stop at zero and the re-registration happen either way. That keeps each order's remaining time correct while it is off screen. It is also why I don't cancel countdowns on rebind: the manager is keyed by position, and cancelling from bind could freeze an order's count or stop a countdown that is meant to keep running. The identity check is cheap and needs no extra bookkeeping.

Two edge cases need care. The tag must be cleared before the new runnable is constructed, otherwise the clear would wipe the fresh owner. That holds because the clears come first in binding. At zero, `stopCountdown(position)` still runs for a runnable that no longer owns its view. Whether that can hit a newer countdown registered at the same position needs a look in `CountdownManager`. For the discount area, I also set `rlDiscountContainer` to GONE in the missed-order branch and in the dispatch-type 1/2 branch.

A test should bind a holder to an order with an active countdown, then rebind the same holder to an order without one. Running the first runnable must leave the new text and alpha unchanged, while its item's `dispatchLeftTime` still decreases. A second check should confirm that a missed-order row hides the discount container after the holder previously showed it.